Every configurable unit, including the status bar, has to write out empty registration and unregistration callbacks that it never uses. That is pure boilerplate on every implementer. Units should only need to load and store their settings, without stubbing out notifications they ignore.

StatusBar implements ConfigurableUnit. storeUnit writes the timeVisible flag under the unit name. It also overrides unitRegistered and unitUnregistered with empty bodies, which is the only reason it imports UnitRegistry. NetworkUnit, Task, UnitPanel, AbstractPage, OptionsPanel, ActionDialog and others carry the same empty pair. Configurable exists mainly to supply them as defaults. The cleaner fix is to take the registration callbacks off the unit contract, rather than push every class toward Configurable just to inherit the no-ops. That would leave the callbacks in the interface and make its "not told of its registration" wording a workaround.

In StatusBar, I drop both overrides and the UnitRegistry import. storeUnit and the rest of the class stay as they are. Before removing the overrides anywhere, I still need to check that no implementer does real work in unitRegistered, and that the registry no longer calls these methods. Leftover @Override annotations should show up at compile time. A test should confirm that StatusBar still stores and reloads timeVisible through its settings.